The shared cost test fixture only sets up one fund type, 首期款, so a new project's fund list has a single row. That leaves the 增减项 fund untested: its detail opens in a "moreOrLess" mode where the needed amount is fixed and only the received amount can be changed. Fund tests need both kinds of row present.

Today CostFixture.project signs in a company, adds one contract type 装修合同, adds exactly one fund type 首期款 through SetBo.addFundType, then creates a project with ProjectBo.addProject and returns its projectId. The fund tests I'm writing expect the state list to show two rows, a normal one at index 0 and the 增减项 one at index 1, whose opening intent carries type=moreOrLess. With only one fund type there is no second row, so those tests can't be written against this fixture.

I'll register both names by looping over an array holding 首期款 and 增减项, calling addFundType for each, and I'll update the class comment to say two fund types. Order matters: the tests assume the list keeps insertion order, and that still needs a look in the server code. Other users of this fixture that counted a single fund row probably need checking too. The tests should pin down two rows, the moreOrLess extra on the second, and the need and received totals on the first.